In ViewRing, the coordinate helpers pointX and pointY name their argument angleDeg. The value is actually an offset in percent of the ring diameter, measured from the view center, not an angle. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it really is.

pointX and pointY take a double and return ringDiameter / 2 plus (or, for y, minus) ringDiameter * value / 100. The comment above them already says coordinates are given in percent of the diameter relative to the center. The worked examples treat the argument as a percent too: with a diameter of 400, pointX(25) is 300 and pointY(25) is 100. No trigonometry happens, so angleDeg is simply wrong. I'm renaming it to percent. I'm not adding a wrapper type or a conversion, because the arithmetic is correct and only the name misleads.

This is a rename only. The integer halving of ringDiameter stays, the y flip stays, and so does the zero result before onLayout sets the diameter. Callers pass positional arguments, so nothing else needs to change. No new test is needed beyond the existing expectations, for example 400 and 25 giving 300 for x and 100 for y.